The main canvas class in package main is named `m`, and session state lives in a class named `s`. These names tell a reader nothing. The test helpers and tests reach into them constantly, for `canvas`, `currentScreen`, `TICK`, `width` and `menu`, which makes them hard to read and search. The classes should get descriptive names that the test code uses too, with no change in behaviour.

The Phone helper reaches into the canvas class by its one-letter name. It waits until `MIDletBridge.getCurrentMIDlet()` is set and the static `canvas` field is non-null. In `toLoginMenu` it waits for `currentScreen` to move past `LogoScreen.instance`. In `type` it sleeps four `TICK`s after each key press and release. The class itself is being renamed to `GameCanvas`, and `s` is probably becoming `SessionData`. Every static reference in the tests therefore has to follow, or they stop compiling. Phone has no `s` reference, so here it is only the `m` to `GameCanvas` swap. All the accessed members are static, so qualifying them by the new class name keeps behaviour identical.

A leftover `m` subclass could keep old call sites compiling. But that would preserve the confusing name, and static fields are not split that way cleanly. A full rename is simpler. Phone's import of `main.m` probably needs a look too. UiTest, GameMidletTest, RestartTest and WorldTest need the same treatment, including `main.s.player` becoming `main.SessionData.player`. No new test is needed. The existing suite passing unchanged is what pins down that the rename preserves behaviour.